The UCPID certificate password verification flow is out of sync. The view model publishes a state type, and a certificate item type, that differ from what the password screen and the security keypad activity expect. Because of this the screen cannot be driven from the view model's flow. A failed password attempt also never surfaces the "password failed" dialog. The view model, screen and keypad activity should share one password-state model and one certificate item type. A wrong password should show the failure dialog.

Right now the view model holds its password state in a MutableStateFlow of PasswordVerificationState and exposes it as UCPIDIdentityVerificationPasswordStateFlow. Its CertItem import points at CertificateList.CertItem. The screen and the keypad activity are moving to UCPIDIdentityVerificationPasswordState. That state now takes a UCPIDState.CertInfo as selectedCert, has a default null password, and carries isEnabledBtn. So the flow's type no longer matches what its consumers read. The simplest fix is to retarget the view model: make the backing flow and the public StateFlow use UCPIDIdentityVerificationPasswordState. I keep the CertItem name as an import alias for UCPIDState.CertInfo, so the existing updateIdentityVerificationPasswordState signature, whose selectedCert parameter is CertItem?, doesn't need touching. Adding a second state type or a mapping layer would only bring back the divergence.

The update function already receives hasError but never writes it into the state, so the failure dialog is never shown. I set isShowPasswordFailedDialog from hasError, defaulting to false when it is null. Unlike the malicious-software flag, I deliberately don't fall back to the current value. Any later update that doesn't report an error should clear the dialog. I should check that callers dismissing the dialog go through this path.

The createKeypadKey call currently names its argument keypadCreateRequest. I'll pass the KeypadCreateRequest positionally, probably because the repository's parameter name differs. That needs a check against the repository signature.

A test should pin three things. An update with hasError = true raises the dialog flag. An update with hasError null leaves it false. The selectedCert and isEnabledBtn values pass through to the published state.